WriteCalendarActivity calls RxJava and fragment-transaction methods through short, unclear names: Y0, D0, z and m. They make it hard to see which thread the calendar deletion runs on and how the picker fragment is attached. They should read as the standard library calls, so the code can be reviewed and maintained with confidence.

deleteCalendarAsync wraps deleteCalendarInDb in Single.fromCallable and then chains Y0(Schedulers.d()) and D0(AndroidSchedulers.mainThread()). The names do not say where the work runs. From its shape, I read the chain as subscribeOn with the io scheduler and observeOn with the main thread: the database delete runs in the background, and onDeleted runs on the UI thread. The picker setup calls z(contentId, fragment, "picker_fragment") and then m(). The tag and container id fit FragmentTransaction.replace, and the ending call fits commit.

I am renaming in place rather than restructuring, so behaviour stays the same. The call after replace, P(fragment), is still unclear, and I am not guessing at it here. I need to confirm that m maps to commit and not to commitAllowingStateLoss. If I get that wrong, the fragment could be lost or the app could crash after state is saved. The same renaming probably needs to reach the other Rx and fragment call sites that use these short names. A test should check two things: onDeleted arrives on the main thread after an off-main deletion, and the picker fragment can be found by its "picker_fragment" tag in contentId.